The interleaving step parameter in the parallel-programs functions is still a stub. Its body is `???`, so any rule that relies on it throws at runtime instead of computing anything. It should compute one side's step of an interleaving. From the blocked flag, the step tau, the rest phi and the program pattern, it should produce three things: fresh static variables vl0, a step tau0 in which the side's double-primed variables are replaced by those new variables, and a rest phi0 stating that the side's next state equals them. Interleaving proofs need this to work.

Right now `par_ilv_stp_sparam` takes seven patterns and returns a `Paramfun` whose body is `???`. So calling it throws NotImplementedError. The doc comment explains what the parameter means, but nothing implements it. Here is the idea to encode. In an interleaving, a side's program step, from unprimed to primed, is the interleaving's step. The side's environment step, though, ends in its own next state, and the interleaving only reaches that state when this side steps again. The double-primed variables of tau therefore can't stay as they are. They need to become fresh static variables, and the rest has to record that the side's next state holds those values.

I'd rather not write a state-level function by hand. Instead I'll follow the pattern of `Param.mksparam_app`: the inputs and outputs are nested `PatPair`s of patterns, and a plain function works on the matched expressions. That keeps the pattern plumbing uniform with the other params, and the actual logic sits in a small private `par_ilv_stp_app`. The inputs are paired as ((blck, tau), (phi, pat)). The outputs are ((vl0, tau0), phi0), with vl0 cast to `PatVl` because it is a variable list and not an expression.

The logic works like this. If `Param.TL_blckp(blck)` is false, it fails via `Basicfuns.fail`. Otherwise it takes `tau.dprimedvars` and computes a forbidden set from the vars of tau, phi and pat, joined with `Primitive.detunion_eq`. Then it asks `DefNewSig.new_static_xov_list` for fresh statics that avoid that set. tau0 substitutes each double-primed variable (`mkdprime`) with its fresh static through `mapping_apply_expr`. phi0 is the conjunction, built with `mkcon`, of equations v = v0 for each pair. The edge case is a tau with no double-primed variables: the conjunction would be empty, so phi0 falls back to `true_op`. The freshness has to cover pat as well as tau and phi, because the result is reused together with the program. I still need to check that `new_static_xov_list` keeps the order of `vs`, since the zip depends on that.

This needs a number of new imports: `PatVl`, `toPatPair`, `FormulaPattern`, `Xov`, `mkdprime`, `mkcon`, `DefNewSig`, `true_op` and `Primitive`. Tests should check four things. A non-blocked-flag argument fails. With two double-primed variables, tau0 has no double primes left and phi0 is exactly the matching equations joined in order. The new variables are disjoint from all the variables in tau, phi and pat. A tau without double primes yields an empty vl0, an unchanged tau0 and a phi0 of true.